The shared header in several fragments is reached through ambiguous binding names. In one place they are `primary`/`secondary`, in another `title`/`backButton`, and each needs a special extension import. The header's title text and back button should be reached under consistent names that match the layout, so screens keep their captions and back handling.

In this payment fragment, `onViewCreated` sets the caption through `binding.header.primary` and attaches the `OAuthLogin(this, 11)` listener through `binding.header.secondary`. Both rely on the imported extensions `z2c.begin.databinding.primary` and `secondary`. Those names say nothing about which view is the title TextView and which is the back ImageView. The same `HeaderBinding` is reached elsewhere as `title`/`backButton`, so the naming is inconsistent across screens. I will switch to the id-derived properties `tvTitle` and `ivBack` on `HeaderBinding` and drop the two extension imports. I prefer this to keeping thin aliases because the generated binding already exposes these names.

The casts to `TextView` and `ImageView` stay, and the caption string and listener arguments do not change. Other fragments that use the header need the same edit. Any fragment that also used `primary`/`secondary` for its own views needs its real ids, such as `header`, `btnSubscribe` or `pinView`. The extension definitions probably go once nothing uses them. A test should check that the title reads `web_content_purchase_caption` and that tapping the back icon still triggers the OAuthLogin listener.